Three problems in the audio cache service. First, when a download fails with a message, listeners get an error broadcast that carries the message in the file extra, unlike every other error the service sends. They have to special-case it or the text is lost. Second, asking for a download that never actually reaches the downloader still counts it as active and shows the foreground download notification, which then may never go away. Third, the network helper is not given a context when the service starts. Errors should arrive in one consistent shape, and the notification should appear only for real downloads.

Today, when the downloader replies with an error for a URL, the service marks the item ERROR. If the reply has a non-empty ERROR_MESSAGE, it builds its own AudioCache.broadcast.ERROR intent and puts the text in the FILE extra. A comment admits this differs from sendErrorMessage(). Receivers written against sendErrorMessage() will probably read the wrong extra. The fix is simply to call sendErrorMessage(url, errorMessage) and keep sendError() for the no-message case. I want a test that a download error carrying a message reaches a receiver in the same shape as other errors. That shape still needs a look in sendErrorMessage.

The bigger issue is in the download-request method. Right after the isPendingDownload check, it builds the notification, increments activeDownloads and calls startForeground. Only then does it check cacheMap, fileUri and the overwrite case. The comment says the counter is lowered by the downloader or updater replies for this URL. Any path that returns before startService(i) therefore raises the counter with no reply to lower it. The foreground notification stays, and the service probably never leaves the foreground. Lowering the counter on each early return would also work, but it is fragile. I'd rather move the builder, the increment and startForeground to just before startService(i), so the increment and the request that will answer it sit together. Tests should check that a null cacheMap, an empty fileUri, or an existing entry with overwrite false leaves activeDownloads unchanged. A real request should raise it by exactly one.

Finally, onCreate should hand getApplicationContext() to NetworkUtil.setContext right after it gets the LocalBroadcastManager. NetworkUtil probably needs a context for connectivity checks before any download starts. Using the application context avoids holding on to the service.